The colour and background-colour palettes across the editor and frame screens are filled from a StickerData array named stickerIds, even though its values are treated as colour ints. The name is misleading to anyone reading or testing the palette code. The array should be named for what it holds, with every palette and test reading it under that name.

In this listener, a click hides colorGrid, shows colorBgGrid and textOptionsLayout, and builds a new StickerAdapter from StickerData.stickerIds. Other listeners do the same with StickerAdapter or ColorPaletteAdapter. The text-colour listener's comment already says those ints are used as colours, and the tests compare grid cells against text colours and ColorDrawable backgrounds. So the array is a colour palette with a sticker name, and that invites someone to mix it up with real sticker resources. I'm renaming the field to colors rather than adding a second array, because two parallel arrays would drift apart.

The rename has to reach every reference at once or the build breaks. That means the portrait, landscape, square and dialog tab listeners, their comments, the StickerData declaration, and the FrameJobsTest and EditorJobsTest assertions. Adapter behaviour stays as it is. The tests should still check that clicking a given cell sets the text colour or background to colors at that same index.